On the dark mode screen, the theme options do not do what their labels say. Choosing System and applying it switches the app to light, choosing Light makes it dark, and choosing Dark only follows the phone's setting. The value saved under "systemTheme" also does not match the option that was picked, so the theme restored at the next launch can differ from the user's choice. Each option should apply its own night mode and save the matching theme code, so the choice holds now and after a restart.

DarkModeClickListener handles five views through a mode switch. Mode 2 marks systemOption, mode 3 marks lightOption, and the default case marks darkOption. Each also records a themeMode and a themeCode on the activity. Mode 1 then passes themeMode to AppCompatDelegate.setDefaultNightMode and stores themeCode under "systemTheme". Today System records 1 with 101, Light records 2 with 102, and Dark records -1 with 100. In AppCompatDelegate, -1 means follow the system, 1 means light and 2 means dark, so every option applies another option's mode. The comments describe the same wrong pairing, so they need fixing too.

I am keeping the design: select first, apply and save only on the mode 1 click. I am only correcting the pairs. System becomes -1 with 100, Light becomes 1 with 101, and Dark becomes 2 with 102. I am not renaming the options or swapping which view maps to which case, because that would move the labels away from their handlers. The codes should match how PhoneApplication reads "systemTheme" at start, which I take to be 100 for system, 101 for light and 102 for dark. I still need to confirm that reading, along with the activity's initial themeMode and themeCode. Mode 1 applies those initial values if no option has been clicked, so they must use the same mapping. Users who saved under the old pairing may see a different theme once.

A test should click each option and then the mode 1 view. It should check the default night mode that results and the integer stored under "systemTheme". It should also check that an option click alone applies and saves nothing.